The mutating-visitor entry point is called through an unclear one-letter method, `b`, in the generated GraphQL models. That makes the copy-on-write child traversal hard to read and review. The call sites across the models should use a descriptive name for visiting a child, with behaviour unchanged.

In the TaggableActivityIconModel visit path, the code calls `g()`. If `getImage()` is non-null, it passes the image to `graphQLModelMutatingVisitor.b(...)` and casts the result to the ImageModel type. It then compares that result to `getImage()` by identity, which decides whether a copy is needed. The only problem is the name `b`: the comment has to explain the identity comparison, but nothing explains the call itself. The mutating visitor is probably renamed to `visit` elsewhere, so every caller has to follow, including ImageOverlay, Frame, Invoices, QuickPromotion and the attribution-app model. A local alias would not work, because the method lives on the visitor.

I only change the call name in this file. The cast, the null guard and the identity check stay the same, so a visitor that returns an equal but new object still triggers a copy. One other file in the same effort also renames `ModelHelper.a` to `ensureCopy`. Whether that applies here still needs a look. A test should confirm two things: an identity-returning visitor leaves the model untouched, and a replacing visitor yields a copy carrying the new image.